In QuestionActivity, the lazily resolved question config is stored in a property named presenterLazy. The name is misleading, because it holds a nullable QuestionConfig and not a presenter. The property should be renamed so that it says what it holds, which makes the class easier to read and maintain.

Today presenterLazy is a Lazy<QuestionConfig?> built with AppHelper.createSynchronizedLazy. Its block resolves AppContainer.shared.get() as PreloadConfig? and then yields null. Its comment already says it provides no question config. The name suggests a presenter, and that misleads anyone reading getLayoutId or the answer-handling code that forces presenterLazy.value!!. I will rename it to questionConfigLazy to match its declared type and its neighbour adapterLazy, and change every use in the file: getLayoutId, the branch where answer is non-null, and the path that follows.

This is a pure rename. I leave behavior alone on purpose, including the !! dereferences, the explicit NullPointerException and the null!! answer list, because changing those is a separate concern. The property is public, so subclasses or other callers may reference presenterLazy, and a project-wide search is still needed. No new test is needed beyond the existing code still compiling and behaving the same.